The MPOS3 voucher-printing payment test no longer matches how the app handles the reader. The sign-in screen does not load the reader, so an MPOS3 plugged in only after login does not get its keys. Also, the printout path property stays set after each test and can leak into later tests.

Today mpos3PaymentPrintsVoucher sets the reader.printout system property, signs in with the MPOS3 phone and KSN, and only then plugs the MPOS3 in. The base activity is being changed to skip initAPI3 on screens that do no reader test, such as sign-in. The reader is then loaded afresh after sign-in, and for an MPOS that load carries its TMK. So the test has to model a reader that is already in the jack before sign-in, letting its keys arrive with the login. Plugging after sign-in would no longer go through that path. The fix is to move the plug ahead of signIn, with a short comment on why, rather than adding a separate key-loading step to the test.

Separately, @After only stops the server. The printout property set here would survive into later tests, including the new HistoryTest, which sets up the same cleanup. So stop() should clear reader.printout before stopping the server. The test should still check that the close button reads 打印小票 and that a voucher is written to the temp file.